Nearly every UI test class defines the same private helper to read a view's text by its id. Each one casts whatever the test host finds to TextView and converts the text to a string. The payment test also hand-rolls a loop that polls for the snackbar text after clicking save. This duplication is noisy and drifts between files: one copy even spells out the fully qualified class name. I want reading a view's text, and reading the message a snackbar showed, to be things the shared test host offers once, so every test reads the same way.

Right now each test class carries `private fun text(id: String) = (host.find(id) as TextView).text.toString()`. The copies are identical except in CheckLocationActivityTest, where it casts to `android.widget.TextView` fully qualified. In AddPaymentViewTest the expired-card case is worse. It calls `performClick()` directly on `btn_scan`, bypassing `host.tap`. Then it loops up to 100 times, looks up `snackbar_text` as a TextView and calls `host.settle(100)` between tries, and finally compares `said.toString()`. That loop is a timing workaround living in one test instead of in the host, which already knows how to settle the app.

The cause is simply that `AppHost` offers `find`, `type`, `tap` and `await` but nothing for reading text. So every test reinvents a reader. I'll add `text(id)` to `AppHost`, keeping the cast-and-toString semantics, so a missing view or a non-TextView still fails loudly. I could have put a shared extension function next to `addToCart` and the other host extensions. A member sits more naturally beside `find`, though.

For snackbars, I'd rather not move the polling loop into the host. The host can record snackbar messages as they're shown and expose them as `snackbars`, a list of strings. Then the test taps with `host.tap("btn_scan")` like everywhere else and asserts on `host.snackbars.last()`. That avoids a fixed retry bound and the null-then-"null" string trap in the old code, where a message that never appeared would compare as "null". How the host captures snackbar text still needs a look: it depends on how Snackbar is shown in this app. It also has to work even though `tap` probably settles the UI before returning.

Beyond the host, every test file drops its local `text` helper and, where it becomes unused, the `TextView` import. LoginViewTest and PaymentMethodsViewTest need checking for leftover imports. The tests that should pin this down are the existing ones. The expired-card case must still see exactly "This card has expired." with no field errors and no saved card. The scan-card case must still read "5555555555554444", "11/31" and "•••• 4444" through the host.